When a source is no longer shared with this device on the dashboard, the next sync silently deletes it from the device. Any favorites or recordings that depend on it disappear with it, and the user is never told. Instead, a dropped source should stay on the device until the user decides. Settings should ask "Remove sources from this device?" and name each source along with how many favorites or recordings depend on it. The user can then choose Remove, which deletes the source, or Keep locally, which keeps it and stops later syncs from asking again.

Today, CloudSync.pull works out which providers it brought before and no longer sees by taking before minus seen. It deletes each of them with dao.delete, then rewrites the "ids" set to only the seen ones. That is the whole cause: removal is automatic and final. The settings side already has the pieces for a prompt, though. SettingsViewModel.confirmRemovals deletes providers by dashboard id, there is a keep path, and RemoteScreenLambda kind 1 is a removal dialog driven by SettingsActionHandler kinds 0 (Remove) and 1 (Keep locally). What is missing is state connecting the pull to that dialog.

I will add a removals flow to CloudSync's syncState. It is a map from dashboard id to a RemovedSource that carries the provider's name and the count of favorites plus recordings for it. Pull fills this map instead of deleting, using dao.byId and the two DAOs' countForProvider. It also keeps those ids in the "ids" set. If it dropped them, the providers would look device-added and the dialog's Remove would have nothing tying them to the dashboard. I prefer a state flow on the sync object over having pull call into the view model, because pull runs from workers without any UI. The stats still report gone.size, which now means pending, not deleted.

Both answers must clear the pending entry. forget already serves Keep locally by removing ids from the imported set. Making it also subtract from removals means Keep locally closes the dialog, and since the ids are gone from the imported set a later pull no longer counts those providers in before, so the dialog never comes back. confirmRemovals deletes the providers and then calls forget, so the dialog closes. Unpairing clears removals along with the imported ids and the stats. A provider that vanished locally before the pull is skipped through mapNotNull on byId. In the settings screen, I collect removals and, while the map is non-empty, compose RemoteScreenLambda with the names and ids and the two handlers. The header comments on CloudSync and the settings screen need updating to describe this flow.

One catch is that the app's own push can put a dropped source back on the dashboard before the pull runs. The test's drop helper should therefore repeat "delete from dashboard config, then pull" until the dialog appears.

The test should pin down the whole flow. It adds two M3U sources through the stub dashboard and gives the to-be-dropped one a favorite. It then drops the first source and checks the exact message: its name, "0 favorite(s) or recording(s) depend on it", and the dialog title. After it clicks Keep locally, it pulls again and idles the looper, then asserts that no prompt shows and the provider still exists. Next it drops the second source and checks that the message says 1 dependent. After it clicks Remove, it waits for that provider to be gone and the dialog closed, and confirms the kept one survives. At the end it restores the device's original config.